The PSI element classes still call PsiLogger through its old checking entry points (assertion, error, causeError, assertError), which no longer match the logger's current API. Every call site, ClassInitializer's role checks included, must use the current methods so the sources build and the checks still fire.

In ClassInitializer, findChildByRole asserts ChildRole.isValidRole(role) and then falls to a default branch that returns null. getChildRole asserts child.parent == this before switching on child.elementType, and any type not otherwise handled gets role 0. Both guards go through PsiLogger.assertion. The same call appears across MethodCallExpression, InstanceofExpression, ParenthesizedExpression, TempElement, LiteralExpression and ElementFactory, so I am retargeting the whole family at once rather than adding an alias in the logger.

The plain boolean checks map to isDefaultEnabled with the same condition. The message-plus-flag calls (error, causeError) map to isCategoryEnabled. The parser's assertError also maps to isDefaultEnabled.

One risk is that isDefaultEnabled reads like a query. Every call site ignores its return value, so I still need to confirm it reports a false condition instead of silently dropping it. A test should pin down two cases. An invalid role still returns null and records a failure. A child whose parent is another node triggers the report.